Tidy two small code-quality issues in the DreamConnection class. The response-code check for a server that rejects the request method uses a bare magic number. The local IP lookup also calls toString() on a value that is already a String. Behaviour must stay exactly the same.

Right now, when the server answers with a 405, DreamConnection logs "Need to use POST", sets force_post and disconnects. That branch compares getResponseCode() against the literal 405. HttpURLConnection already defines HTTP_BAD_METHOD with that same value, so using the named constant makes the intent readable without changing the comparison. I'm keeping the if/else structure as it is. Switching to a switch on the code or pulling it into a helper would touch more than this cleanup needs.

In the interface loop, the method returns the first non-loopback Inet4Address via getHostAddress().toString(). getHostAddress() already returns a String, so the extra call does nothing and only suggests a conversion that isn't happening. Dropping it returns the identical value. Neither edit alters behaviour, so existing tests or manual checks of the POST fallback and local address lookup should pass unchanged.